The retry/scheduling helper that serves the event store, the executor and the in-app review flow has two fields whose names do not match what they hold. The one called "delay" never holds a delay: it carries an event-id list, a Runnable or Callable, or an Activity. The one called "execution" holds a delay, a clock offset or a stored prompt timestamp. Several locals in the retry step are also named after their types rather than their roles. Please give these names that say what they contain, so the three paths can be read and checked correctly. Behaviour must not change.

This class does three unrelated jobs, chosen by constructor and `mode`. In `execute()` it acts as a critical section on the event store. `data` is the store, and the field named `delay` is cast to an `Iterable` of event ids. The field named `execution` is added to `eventStore.g.getTime()` to compute the next run, and `extra` is the `TransportContext`. In the scheduling method, `delay` becomes a `Runnable` (mode 1) or a `Callable` (default), `execution` is the amount handed to `executor.q.schedule`, and `extra` is the `TimeUnit`. In the review completion path, `delay` is the `Activity` passed to `launchReviewFlow`, and `execution` is written as `last_review_prompt_time`.

So `delay` is misnamed on every path: it is always the object being worked on, never a duration. `execution` is a duration on one path, an offset on another and a timestamp on the third. I rename `delay` to `payload` and `execution` to `time`. Those are neutral, but honest, for all three roles, and they match the `time` parameter both constructors already take. Inside `execute()` I also rename the generic locals. `iterable` becomes `eventIds`, `str` becomes `incrementAttemptsSql`, `rawQuery` becomes `cursor`, and `string` becomes `transportName`. After that the drop accounting reads as what it is: one dropped-event count per transport.

The code itself suggests a more thorough option: split the class into three classes, one per role. That would let each field carry a precise name and type, with no casts. I am not doing it here. It would change every call site and the constructor signatures, and it would remove the `mode` dispatch. This task is only about readability, with no change in behaviour. A rename keeps both constructors and their argument order exactly as they are, so callers that pass positional arguments are untouched.

The fields are `public final`, so code elsewhere may read `delay` or `execution` directly. Before renaming I need to search the project for those field accesses. Any that exist must change at the same time, or the build breaks. The constructor parameters keep their names and positions. The second constructor still assigns `second` to the payload field and `time` last, so the order in which fields are initialised does not matter for anything.

No edge case changes, and I want it to stay that way. The retry step still skips the SQL block entirely when the id list is empty. It still increments `num_attempts` and reports drops for rows with `num_attempts >= 16`, grouped by `transport_name`. It still deletes those rows inside the same transaction, and it only marks the transaction successful after the delete. The cursor is still closed in its `finally`. The next-run time is still recorded even when the list is empty. Nothing here should move relative to the transaction boundaries.

Since this is a pure rename, tests should pin down behaviour that must not change. For the retry path: a list of ids has its attempt counts increased by one. Rows reaching 16 are reported per transport with the right counts and with `MAX_RETRIES_REACHED`, and then deleted. The recorded next time equals the clock plus the given value. For scheduling: mode 1 wraps the Runnable, and other modes wrap the Callable, each scheduled with the given amount and unit. For the review path: the stored `last_review_prompt_time` equals the value passed in. A compile check across the project will confirm that no outside code still uses the old field names.